Spawn files whose times have a decimal point, such as "1.5", fail to load on machines where the default locale writes decimals with a comma, as in German. Spawn data is a fixed file format, so it should read the same way on every machine, whatever the user's regional settings are.

Right now SpawnInstructionIterator.next() builds a Scanner over each line and calls nextDouble() for the time, then nextInt() for the count. A Scanner follows the default locale. Under Locale.GERMANY it expects "1,5", so "1.5" probably isn't seen as a double and the time can't be read. That makes level loading depend on the user's region, which is wrong for a data format we write ourselves. The fix is to make the Scanner use a fixed locale, Locale.ROOT, which reads a dot as the decimal point. I prefer that to rewriting the number parsing by hand, since it keeps the existing token flow. Integer parsing and the rest of the line are handled as before. Other Scanner uses that read game data probably need the same check.

The test should set the default locale to Locale.GERMANY, parse a line like "1.5 random 2 SimpleTracker", and assert that getTime() returns 1.5. It has to put the previous default back in a finally block so the global change doesn't leak into other tests.